The test suite has the same "read a TextView's text" helper copied into many test classes. WebShareTest even reaches into SettingsTest to borrow its copy. That couples unrelated tests and spreads duplicate code. The helper should live in one shared place so every test reads view text the same way.

Right now nearly every test class carries its own private or package-private text(Activity, int). Each one casts findViewById to TextView and calls getText().toString(). CarpoolTest also has a View-rooted overload, which it uses for list rows and which its Activity version delegates to through the decor view. WebShareTest has no copy of its own and calls SettingsTest.text for the toolbar title and the top-left button. If SettingsTest's helper goes away, WebShareTest breaks with it. I'm moving the helper into TestApp, which every test already uses for start() and waitFor(). The other option, making SettingsTest's copy public and calling it everywhere, would keep an arbitrary dependency between tests.

TestApp.text needs both the Activity and the View overloads, because CarpoolTest's row formatting passes a View. The other test classes get a static import and lose their local copies. LoginTest and ProfileTest also drop their now-unused TextView import. Other classes still need checking for leftover unused imports. In WebShareTest I'll call TestApp.text explicitly. The assertions stay the same, so the existing tests themselves are the check.